The image preview screen has two problems. Opening it on a given image does not reliably show that image: the start position is computed for an endless carousel, but the pager has only one page per image, so the viewer probably lands on the wrong page. Also, choosing "保存到相册" fetches the image synchronously on the UI thread, which can freeze the screen or fail outright for remote images. The preview should open on the requested image, and saving should work without blocking the UI. On failure it should still show the existing save-failed message.

Today, after setting the adapter, the activity passes the indicator a start index of Integer.MAX_VALUE / 2 / size * size + page. That only makes sense if the adapter reports a very large count and wraps positions with modulo. The existing comment in the save path says the adapter's count is the attachment list size, the same list as mImages. So the pager has exactly one page per image, and an index near Integer.MAX_VALUE / 2 is far out of range. ViewPager probably clamps it to the last item, so the requested page is lost. The fix is to pass page directly. That also removes the need for the separate empty-list branch, which existed only to avoid dividing by zero. I am not making the adapter infinite, because nothing else in the screen seems to need wrap-around.

The save path calls ImageLoader.loadImageSync from the action-sheet handler, which probably runs on the main thread. That blocks the UI while the image downloads or decodes, and it may fail on a network fetch from that thread. I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener. On onLoadingComplete with a non-null bitmap, I insert it through MediaStore.Images.Media.insertImage. A null bitmap or onLoadingFailed shows R.string.save_image_fail. Inside the anonymous listener, the Toast context must be ImagePreview2Activity.this rather than this. The listener probably runs on the main thread under the loader's default settings, so showing a Toast there should be fine. That still deserves a quick check.

The current-item lookup still uses currentItem % mAdapter.getCount(). With direct indices, the modulo is now a no-op for valid positions, so I can leave it alone. Onlooadingcancelled is not handled. If a load is cancelled, nothing is saved and no message appears, which seems acceptable for this action.

Because saving becomes asynchronous, the chat test that clicks "保存到相册" can no longer assert straight after the click that exactly one insert statement exists. It has to wait until the content resolver records one insert. The test should confirm that a single insert eventually happens after the click. A test that opens the preview at a non-zero page and checks the current item would also be worth adding.